In `UploadRequestManager.startUpload`, the loop that builds multipart parts names its locals `mFile` and `mContentType`. That `m` prefix is the field convention, so readers mistake these for members. Rename the locals to plain names so the upload code reads clearly, with no change in behaviour.

For each entry in `uploadInfo.multipart`, `startUpload` builds a `File` from `part.mFile`. It falls back to "application/octet-stream" when `mContentType` is null and to "file" when `mName` is null. It then adds a `FilePart` to `multiparts`. The locals `mFile` and `mContentType` use the member prefix, and they sit next to `part.mFile` and `part.mContentType`, which really are properties. That makes it hard to tell which values are local. `name` already has a plain name, so renaming the other two to `file` and `contentType` also makes the three consistent.

This is a rename only. The fallback values, the argument order to `FilePart`, and `part.mFileName` stay exactly as they are. I keep the properties of `part` as they are, because renaming them would reach beyond this function. I'm applying the same cleanup to similarly prefixed locals in the filename filter, the video player helper and the loading view. Since nothing behavioural changes, a compile and any existing upload tests are enough. If I add a test, it should pin down that a part with a null type and a null name still yields "application/octet-stream" and "file".